The exit-app pop never shows. When an activity is shown, ExitAppPopHandle does nothing. Even when an exit activity has been kept with setExitActivity, no pool ad appears as a dialog and nothing is recorded as shown. The exit pop should appear in the activity that was kept for it, falling back to the activity being shown. The ad should be marked shown. The pop's limit should then stop it from showing again. Without this, the configured exit pop cannot run.

Today ExitAppPopHandle.onActivityShown is empty, and its onAdsLoaded ignores the responses. So a kept exit activity is never used and no ad ever reaches handleResponse. The shared loader base is gaining a default onActivityShown. That default asks the pool handler for an ad, puts it up as an AlertDialog in the given activity, and then passes the ads to onAdsLoaded. So the handle needs two things. First, it should take the activity from lockedActivity when that weak reference is still alive, and otherwise use the activity it was given, then call tryShowRelatedPop with it. Second, it should forward each loaded response to handleResponse. handleResponse already marks the ad shown and clears the activity reference when the related-task check passes. It should also raise key_exit_app_pop_exposed_count so the pop count is enforced afterwards.

The kept activity should win over the shown one because the exit pop belongs to the screen the user is leaving, not to whatever comes up next. The reference may have been cleared or collected, so the fallback matters. The test base must reset lockedActivity between tests, or state would leak from one test to the next. The test should keep one activity, call onActivityShown with a different one, and idle the main looper. It should then check three things. The latest dialog's base context is the kept activity. The ad is shown. canShowPop now returns false for a pop count of 1.